The loading indicator on the exception-behavior list and detail screens is not reliably cleared when a query finishes or fails. The success and failure callbacks run inside a block on the IO dispatcher, and setting a LiveData value there can fail off the main thread. The spinner should turn on when a request starts and off when it ends, whichever thread reports the result.

Both `exceptionBehaviorLiveData` and `exceptionDetailLiveData` set `loading.value = true` inside `switchMap`, which runs on the main thread. They then start a `liveData` builder on `viewModelScope.coroutineContext + Dispatchers.IO` and pass success and failure lambdas to `mainRepository`, and those lambdas set `loading.value = false`. If the repository calls them on the IO thread, `setValue` on a `MutableLiveData` throws. Even where it doesn't, the flag's behaviour depends on the caller's thread. I could use `postValue` or hop to `Dispatchers.Main`, but that would be repeated in every ViewModel. Instead, the base ViewModel's `loading` probably becomes an observable boolean with a `set` method that can be called from any thread. Here I only switch each write to `loading.set(true)` and `loading.set(false)`. The toast call and the `emitSource` wiring stay as they are.

Other subclasses of the base class and the layouts or observers that bind `loading` need a look, because the type change probably breaks `.value` access and `observe` calls elsewhere. A test should call both callbacks from a background thread and assert there is no exception and `loading` ends up false. It should also check that loading is false again after the failure path.